The plate-driver application screens (submit an application, check whether the driver may apply again, view an application record's detail) send their requests to the platformOwnerService endpoints as GET. These endpoints, like the other platformOwnerService and reimbursement calls, should be sent as POST with the parameters in the body. That keeps the app consistent with the backend's expectation.

Right now submitApply, applyAgain and queryApplyRecordDetail each hand the caller's HashMap straight to SfRequest.getInstance().getObject with their path (applyPlatformOwner, queryIsApplyAgain, queryApplyDetailInfo). The response is parsed into SubmitResultBean, ApplyAgainBean or ApplyRecordDetailDto. The only thing that needs to change is the HTTP method. SfRequest already provides postObject with the same shape (path, params, class) and returns a Flowable of the same type. Switching to it leaves the Model contract, the param maps and the response types untouched. I won't add a new wrapper or a per-call method flag. The same swap is happening across the other platformOwnerService models, and getList becomes postObjectList where lists come back, so a plain replacement is the consistent choice.

The applyAgain comment says QueryApplyAgainModel hits the same queryIsApplyAgain path. That model probably needs the same switch so the endpoint isn't called with two methods; I still need to check it. A test should stub SfRequest, or use its mock data, and assert that each of the three paths goes out as a POST carrying the caller's params. It should also confirm that each response still parses into the same bean as before.